When the config request in `_init` or the gateway request in `_initHost` gets a reply whose status is not HTTP 200, Unity is never told anything. No OnInit or OnInitHost message is sent, and the game waits forever for a callback. A non-200 reply should be reported to Unity as a failure with code 1, the same way an exception already is. The connection and reader should also be released whatever the status is.

Both `_init` and `_initHost` open an HttpURLConnection with a GET. They read and handle the body only when `getResponseCode()` equals HTTP_OK. Any other status just falls out of the `if`. Nothing goes to Unity, and `urlConn.disconnect()` never runs, because it sits inside that branch. The comment in `_init` even says a non-200 status "leaves the try without sending OnInit". The catch block sends a failure, so a dropped connection gets reported, but a refused or error status is silent. The BufferedReader is never closed either.

I'll add an else branch. It sends `ToJson("OnInit", 1)` or `ToJson("OnInitHost", 1)` through `msgHandle.CallUnity`, matching what I expect the catch path sends. I'll move `disconnect()` after the if/else so every status releases the connection, and close the reader once the loop finishes. I could throw from the non-200 case to reuse the catch block, but an explicit else reads more clearly and doesn't treat a server answer as an exception. The comment in `_init` needs updating to say a non-200 status sends OnInit 1. The tests should pin down that a refused `/config` adds exactly one more OnInit message with code 1, separate from the stopped-server case, and that a refused `/gateway` yields an OnInitHost with code 1 and bumps the message count by one.